The text-field restart lambda in the VPN UI package still refers to types with unclear names, A.s0_2 and A.r0_2, for its keyboard and colors arguments. It also calls a VpnTextField helper that the shared UI helpers now expose as AppTextField. As a result it no longer lines up with the rest of the UI code and cannot be read at a glance. The lambda should use the standard Compose keyboard option and action types and call the current text-field helper. Its argument order and recompose behaviour should stay exactly as they are.

ThemedComposableAction is a Function2 restart lambda. It captures every argument of a text-field composable: label, callback, hint, icon, modifier, two opaque values typed s0_2 and r0_2, enabled, flags and extra. On invoke it replays VpnUiHelpers.VpnTextField with those arguments in constructor order, plus the composer, a computed changed-flags int and extra. The two opaque types are unclear. From how text fields take their arguments, they are probably the KeyboardOptions and KeyboardActions of androidx.compose.foundation.text. The helper has also been renamed to AppTextField. A companion lambda nearby is getting the same treatment: its f_2 content becomes a plain Function3, and it now calls Cards.GlassCard.

I keep the class shape and the field names as they are, including the misleading `colors` field, which now holds a KeyboardActions. Renaming fields is possible, but it would widen the change past what the task asks. Nothing about the call order or flag handling changes. I only swap the imports, the field and constructor parameter types, the callee name and the doc comment.

Every construction site of ThemedComposableAction has to pass KeyboardOptions and KeyboardActions now, so those sites still need a look. AppTextField's Java-visible signature must accept them in the same slot order: label, callback, hint, icon, modifier, keyboard options, keyboard actions, enabled, composer, changed, extra. A test should build the action with known values and confirm that invoking it reaches AppTextField with each argument in place and extra passed through unchanged.